When a push message comes in while the user is partway through onboarding, for example on the city-served screen, there is no coverage showing that it still reaches the user. A notification with the push's text should be posted on a real, registered notification channel even before onboarding is finished, so leads that arrive during setup are not silently lost.

The existing push tests in PushMessagesTest cover a fully set-up app: launching from a notification tap leads to ClientList, for instance. Nothing exercises delivery while onboarding is unfinished. Yet that is exactly when the app may not have done its usual start-up work, and notification channels are probably created somewhere along the normal path. On newer Android versions a notification posted to a channel that was never registered is dropped. So I want a test that puts the app mid-onboarding and then delivers a message. I'll use BelsariaPreferences to set the last onboarding screen to OnboardingCityServed.CITY_ONBOARDING and mark onboarding complete as false, then call TestApp.launch() and confirm with screen() that OnboardingCityServed is showing.

Next I'll use the existing deliver helper to hand over a c2dm RECEIVE intent with a title and message, the same way Firebase does on a background thread. After that, waitForNotification returns the posted notification. The test pins down two things. First, EXTRA_TEXT equals the message body, "Casey Client wants a call". Second, manager().getNotificationChannel for the notification's channel id is not null. Checking that the channel is registered matters more than checking any particular channel name. If the test fails, the channel setup probably has to run earlier than onboarding, and the app code where that happens still needs a look.